The sign-in callback stub and the parcelable result classes it reads are written against short, unclear type and method names (b_2, c_2, d1, a2.b_2 and similar). This makes the code hard to follow and ties it to aliases instead of the Play services library types it actually models. The stub and its result classes should refer to the real library classes and methods, so the sign-in binder callbacks read clearly and build against the standard library.

Right now SignInCallbacksStub extends b_2, passes the ISignInCallbacks descriptor to its constructor, and overrides d1 to dispatch transactions. For codes 3, 4, 6, 7 and 9 it reads parcelables with c_2.a and drops them. Code 8 reads an AccountResult and passes it to onResult. Code 3 reads an a2.b_2 and then a SignInResponse. Unknown codes return false. None of this behaviour needs to change; only what it is written against does. I am moving the base class to zab from com.google.android.gms.internal.base, renaming the dispatch override to zaa, reading through zac.zaa, and using ConnectionResult where a2.b_2 stood. I prefer this to keeping local aliases, because the aliases just duplicate library classes under meaningless names. The @Override on zaa means the compiler will catch a signature mismatch against the new base.

Parcel reads are sequential, so code 3 must still read ConnectionResult before SignInResponse, and code 7 must read Status before GoogleSignInAccount. The same migration has to reach the parcelables this stub reads. AccountResult, ScopesResult and SignInResponse should extend AbstractSafeParcelable and write through SafeParcelWriter with unchanged field numbers. ScopesResult and SignInResponse should implement Result via getStatus, returning RESULT_SUCCESS or RESULT_CANCELED. AccountResultCreator should read with SafeParcelReader. The SignInCallbacks interface probably needs a look too. A test should write an AccountResult into a parcel, send it through code 8, and check that onResult receives the same version, account and resolution. It should also check that an unknown code returns false.